Navigation code currently refers to back-stack entries and destinations through unclear local type names (nav.NavBackStackEntry, nav.NavEntryArgs, d2.d_2) instead of the androidx.navigation types they really are. This makes route lambdas hard to read and to check against the Navigation API. They should use the real androidx.navigation types consistently.

In ScreenLambda2, case 3 casts the captured navigator to nav.NavBackStackEntry and the lambda input to nav.NavEntryArgs, then passes both, with the Bundle and EmptyList.INSTANCE, to NavHostAction.perform. The names are misleading. The captured value plays the destination role, so it should be androidx.navigation.NavDestination. The input is the entry itself, so it should be androidx.navigation.NavBackStackEntry. I am swapping the imports and casts to match. The flag is still set before perform, so it reads true even if perform throws.

The same mapping has to happen wherever d2.d_2 stands for a back-stack entry: CalculatorRouteContent, ScreenRouteContent, TabRouteContent, SwitchableRouteContent, DelegatingRouteContent, CaseListLambda and ComposeRouteLambda. I also need to check the perform signature on NavHostAction so it accepts these types. If it does not, the perform call fails at compile time rather than at runtime. A test should drive case 3 with a real NavBackStackEntry and check that perform receives the destination, bundle and entry in that order.